The trip activities still reach the support library, the event bus and dependency injection through opaque wrapper names: Callback3 for the bus, Provider2 for injected providers, FragmentRegistry and the b_()/findFragment calls for the fragment manager. ConstellationsListsActivity is one of them. These names hide what the code actually uses, so the activities are hard to read and to compare with the library documentation. ConstellationsListsActivity, along with its sibling activities, should refer to the real library types and their standard method names. Behaviour should stay exactly as it is.

Today ConstellationsListsActivity holds its event bus as a Callback3 and its trip id provider as a Provider2. It reaches fragments through this.b_(), which returns a FragmentRegistry. In onCreate it calls findFragment(ViewIds.mapContainer) on that registry to pick up an existing PoiMapFragment. onOptionsItemSelected fetches the same registry for the map toggle. The calls being made are register(this) on the bus and get() on the provider, and the map lookup is done by container id. That matches Otto's Bus, javax.inject.Provider and the support FragmentManager's findFragmentById, so the wrapper names are probably just aliases of those types.

The fix is to name the real types directly: com.squareup.otto.Bus, javax.inject.Provider, android.support.v4.app.FragmentManager, getSupportFragmentManager() and findFragmentById. I could keep the wrappers and only add comments, but that keeps the confusion. The sibling activities (BrowseCategoryActivity, SavedPlacesActivity, RestaurantsListActivity) are moving to the same library names at the same time, so this class should match them.

One thing I need to be careful with is the ViewPager import. This file currently pulls it from androidx.viewpager.widget. Every other Android type I am introducing comes from the android.support.v4 packages. If I mix androidx and support classes in one activity, the pager adapter and fragment manager types may not line up. So I am switching ViewPager to android.support.v4.view.ViewPager. ConstellationPagerAdapter and the layout that inflates the pager probably have to agree with that, and I still need to check them. SavedPlacesActivity keeps an androidx SwipeRefreshLayout, so the project seems to be mid-migration, and I should confirm each class resolves.

Injection sites that fill in tripIdProvider and eventBus must now hand over the library types, and that needs checking. The register call in onCreate has to stay paired with the unregister in onDestroy; I am not touching that pairing. Provider is raw here, so the String cast on tripIdProvider.get() is still needed.

For testing, I want to pin down three things. First, that the activity still finds an existing map fragment in ViewIds.mapContainer when it is recreated. Second, that the toggleMap action still creates the PoiMapFragment and hands it to the adapter when none exists. Third, that events posted on the bus still reach the activity while it is alive.